In the rebase-in-progress dialog, the descriptions under "Continue", "Skip current patch" and "Abort rebase" are drawn with the background colour, so they probably cannot be read. They should look like ordinary hints. Also, continue, skip and abort are built on different bases with differently named hooks. They should share one base so the dialog and the rebase start job can handle any of them the same way.

The panel passes SwtThreads.getResources().getBackground() as the colour for all three description labels. That colour is probably used for the text, so it blends into the dialog. The resources already offer getHintColor(), and these labels are exactly hints, so I switch all three to it. The continue label is disabled together with its button outside interactive mode. That behaviour should stay as it is, only in the hint colour.

The larger problem is the type behind createRebaseOperation. It returns RebaseOperation, yet RebaseContinueOperation extends SingleKeyOperation and overrides process itself. RebaseSkipOperation overrides skipPatch, RebaseAbortHandler extends RebaseCommand with abortRebase, and RebaseStartJob holds a RebaseCommand. I am adding one abstract RebaseStepOperation on SingleKeyOperation. Its process runs an abstract runStep inside SubmoduleUpdater.updateWithHandler, then calls options.onChange(entry, Detail.CHANGED, false). This puts continue's shared logic in one place, and each subclass keeps only its git call and whether submodules should follow. Continue and skip return true, and abort returns false. The panel and the start job then return and hold this one type. Registration with the operation filter needs a check that it accepts the new type. Tests should check that each choice builds the right subclass, and that runStep's result decides the submodule update. They should also check that the entry is reported as changed after every step.